The video player starts a session and then stops working right away. Once the controller is ready, the setup code sets the media item and prepares it. It then releases the controller it has just attached to the player view, so playback and the on-screen controls stop responding. This task runner also works through its own wrapper types for players, controllers, futures and helpers rather than the Media3, AndroidX and Guava types the rest of the media code uses. The wanted outcome: the player keeps its controller, honours the requested play-when-ready state, and this code speaks the same Media3 types as its callers.

This runner handles several task kinds. Type 1 queues a pending request. Type 2 forwards a custom command for a calling controller. Type 3 checks a controller future with a zero timeout and decides whether the notification needs updating. Type 5 completes a controller connection in the session stub. Type 6 runs a listener against a settable future. The default case sets up the video player. Each case casts its four untyped fields to wrapper classes such as SessionPlayer, ControllerFuture, ControllerKey, IsolatedViewTypeMap, FutureSettable, DecodeListener and PlayerItem. It also calls helpers such as ParcelUtils.checkNotNull, ResultUtils.warn, FileUtils.putBinder and StringUtils2.isNullOrEmpty. The callers now hand in Media3 objects, so these casts and calls have to line up with MediaController, MediaSession, ListenableFuture, SettableFuture and Consumer.

The visible bug is in the default case. After future10.get() returns the controller, the code stores it on the activity and attaches it to binding.playerView. It applies the video size and either restores the title or sets the media item and calls prepare(). Then it reaches into mediaController.connector, sets playWhenReady only if the connector reports connected, and calls mediaController.release(). Releasing a controller the activity still holds and the view still renders is what kills playback. I will drop that release() entirely and call mediaController.setPlayWhenReady(z) directly. A Media3 controller probably ignores commands while it is not connected, so the old connected-only guard is probably covered by the controller itself; that is worth confirming. Whatever releases the controller on teardown, most likely in the activity's lifecycle, still needs a look so it is not leaked.

I am choosing to retype this file against the library types rather than keep the wrappers and add a missing method. The wrappers mostly mirror Media3 calls under different names: getItemCount becomes getMediaItemCount, h becomes onUpdateNotification, and removeController becomes removeSession. Keeping two vocabularies is how the stray release() went unnoticed. In type 2 the handler call becomes handler.post, and in type 5 the checks become Assertions.checkNotNull. Bundle packing goes through BundleCompat.putBinder, and the empty-title test uses TextUtils.isEmpty. In type 5 the field names change as well, so connected controllers come from stub.controllers and the pending set is stub.pendingControllers.

Type 3 needs care. The old check was !getPlaybackInfo().isRemote(); with Media3 it becomes getDeviceInfo().playbackType != DeviceInfo.PLAYBACK_TYPE_REMOTE. The state check compares getPlaybackState() against 1, which in Media3's Player is the idle state, so a local, non-idle controller still counts as playing. The zero-timeout get() still sends an incomplete future into the TimeoutException catch, where the session is now removed through removeSession.

Other files must agree. The constructor for type 2 now takes a MediaSession and a MediaController. Other parts of the project need updating to match, probably including MediaNotificationManager.getControllerResult, MultiTaskRunnable, the stub's controller collections, VideoPlayerActivity.mediaController, and the item type passed as payload (FileItem2). FileUtils.fail is renamed to throwUninitialized, and every call site needs the same rename. The C and VideoSize imports are probably needed by parts of the default case I am not touching here.

Tests should pin down that after setup the activity's controller is still usable and not released. They should also check that play-when-ready follows the activity's flag for a connected controller. In the resume path, an empty or missing title must leave the title view alone. For type 3, a remote device must not trigger a notification update, while a local controller in a non-idle state must. An incomplete future must remove the session.